The OneTrust configuration provider exposes its settings under names with a stray "2" suffix: language2, countryCode2, domainUrl2, domainId2, groupId2 and versionName2. The suffix carries no meaning and does not match the underlying configuration fields. It makes the consent manager code harder to read and invites confusion about whether a second, different set of values exists. The properties should carry plain names matching the configuration fields. Callers should keep the same behaviour: starting the SDK, checking consent, and deciding whether a restart is needed.

OneTrustConfigProvider exposes a set of getters that each read straight from oneTrustConfiguration: language, countryCode, domainUrl, domainId, groupId and versionName. Their public names all end in "2". Why the suffix exists is unclear. It suggests an alternate or newer source of values, but each getter simply returns the same-named configuration field. I want the names to match the fields so nobody goes looking for a first version.

The fix is a pure rename on the provider, plus updating every reader. In OneTrustManager there are four places that read these values. The SDK start uses countryCode for the OTSdkParams and uses domainUrl, domainId and language for startSDK. The onSuccess callback stores versionName through setOneTrustDataVersion. isConsentGiven passes groupId to getConsentStatusForGroupId. initializeOneTrust compares the stored version against versionName. I could leave the suffixed getters as deprecated aliases. But these are internal injected classes, so a clean rename is simpler than carrying duplicates. I still need to search the rest of the project for other readers, such as tests, mocks or other features, and update them in the same change, or the build breaks.

Behaviour must not shift. The version stored on success and the version compared in initializeOneTrust must still resolve to the same source, or the skip-restart check would misfire and restart the SDK every time. Both now read versionName, which keeps them consistent. Existing tests that stub the provider need their stubbed property names updated. A test should confirm that initializeOneTrust posts SUCCESS without starting the SDK when the stored version equals versionName and domain group data is non-empty. Another should confirm that isConsentGiven queries groupId.